Events posted in quick succession can be delivered by more than one task at once. This can run observers concurrently, deliver events out of order, or process the same queue twice. Registering or removing an observer while an event is being delivered can also break the iteration. Only one delivery chain should ever be active, and events should go out one at a time in queue order. Observer changes during delivery must be harmless. After the bus is initialised again, it must start delivering even if an earlier task was dropped.

Right now post() queues the event and, under lock, calls processOnThread() if processing is false. processing only becomes true inside processEvent(), once the scheduled task actually runs. Two posts that arrive before that task starts both see false and each schedule a task. nextProcessEvent() has a similar gap. It clears processing under lock, then checks tsEventQueue and schedules outside the lock. A post that lands in that window schedules its own task, and nextProcessEvent schedules another.

I'll set processing = true in post() before scheduling. In nextProcessEvent() I'll decide processing from the queue's emptiness and schedule while still holding lock, so "is a chain running" and "schedule the next step" are one atomic decision. Setting the flag early has a cost: if the task is lost before it runs, for example through a released executor or a Looper whose messages get cleared, the flag stays true and delivery stops for good. So initialisation resets processing to false under lock.

For observers, the lookup in processEvent and the clear on release lock on the tsEventObserver map itself. Registration probably synchronizes on the bus instance, so I'll lock on this to match. That still needs a check against the register and unregister methods. The lookup will also return a toList() snapshot, so iterating outside the lock can't race with modification.

Tests should post several events before any handler runs and check that each is delivered exactly once, in order. They should also register an observer from inside a callback. Finally, they should release the bus with a task still pending, re-init it, and confirm that a new post is delivered.